The anonymous share callback in the paper-reading screen still uses placeholder parameter names such as arg1 and arg2 in onError, onComplete and onCancel. This makes it hard to tell the share action code apart from the error or the result map. The same callbacks in other screens are being cleaned up at the same time. The parameters should have descriptive names, and behaviour must stay exactly the same.

The PlatformActionListener here forwards most callbacks to onekeyShare. onError passes the error on unless the platform is QQ. For QQ it instead builds an agentMap keyed "share_paper" from the platform name and the paper title, so a QQ error is counted as a share event. onComplete forwards and records the same "share_paper" entry. onCancel only forwards. With the names arg1 and arg2, a reader has to check the interface to know that the int is the action and the Throwable or HashMap is the payload. ExamContentActivityImpl already calls the int "action". I'll use that name, plus "t" for the Throwable and "res" for the result map, to match the sibling screens that are being renamed in the same pass.

This is a pure rename of local parameters inside the anonymous class. Every use has to be updated together so that nothing still refers to arg1 or arg2, or the code won't compile. The QQ branch, the map keys and the forwarding order stay untouched. There is no behaviour to test beyond confirming that it builds and that sharing, including the QQ error path, still logs the same event.